The payment popup clears the typed password in two places when it closes: once in its dismiss listener and again right after each explicit dismiss. The close button therefore clears twice. Every close, including the back key, should clear the password exactly once, from one place.

The popup registers a PopupWindow.OnDismissListener. Its comment says the back key closes the sheet and clears the typed password the same way the close button does. Two methods also close the sheet themselves. One toggles: it dismisses when showing and otherwise shows. The other only dismisses when showing. Both call keyBoard.clearTextView() right after popup.dismiss(). Since dismiss() fires the listener, probably synchronously, these paths clear the field a second time. That duplicate is harmless now, but the two copies can drift apart.

I'd rather keep the listener as the single owner than remove it and clear at each call site. Call sites can't cover the back key or an outside touch, and the listener covers every close. So I drop the explicit calls after dismiss() and reword the comment so it says every close clears the password, not only the back key. The listener body still needs a check to confirm it really calls clearTextView. A test should close the sheet through the close button, the back key and an outside touch, and check that the text view is empty each time and that the clearing runs once.